Downloading a web logo can hang indefinitely. The request timeout only covers the wait for response headers. A server that sends a 200 status and then trickles or stalls the body keeps the download stuck and holds a worker. The body read needs its own deadline, and a read that overruns it should report a timeout, not hang or show up as some other error.

Right now the download in WebLogoCache checks for a 200 status, opens resp.body(), and calls in.readNBytes(MAX_DOWNLOAD + 1) inside a try-with-resources. Only after that does it compare the length against the cap and go on to reencode. The HTTP client's request timeout stops applying once the headers have arrived, so nothing limits how long readNBytes can block. The fix I want is to arm a timer when the stream is opened, using CompletableFuture.runAsync on CompletableFuture.delayedExecutor(8, TimeUnit.SECONDS). When it fires, it sets an AtomicBoolean and closes the stream, and closing is what unblocks the pending read. I prefer this over wrapping the read in a future with get(timeout), because that leaves a blocked reader thread behind. It also needs no change to the client configuration.

The edge cases decide how results are reported. If the close causes readNBytes to throw, I check the flag and return ERR_TIMEOUT. Otherwise the exception propagates as before. If the close happens to make the read return early, possibly with a truncated body, the flag check after the try block still returns ERR_TIMEOUT, so a partial image never reaches reencode. The finally block cancels the timer so it does not fire after a normal read. Tests should cover three cases: a body stalled past 8 s returns ERR_TIMEOUT, a fast body still passes, and an oversized body still returns ERR_TOO_BIG.